The approval screens are being moved to idiomatic Kotlin. The view models behind the main approval page and the to-do detail page, the approval service logger and the filter selection state are expected to expose plain Kotlin properties instead of Java-style getter methods. The activities still call the old getter methods, so they no longer match the classes they use. The module has to build again with the observers, logging and platform filter defaults behaving as before.

In ApprovalMainActivity, initViewObservable subscribes to LiveData through getter calls such as getResponseInfoBo(), getTodoCount() and getApplyCountError(). The platform filter code checks mFilterSelected.getSelectedPlatforms() == null before it fills in defaults from mPlatforms. ApproveTodoDetailActivity works the same way and also logs through ApprovalService.getLogger(). The underlying classes are probably being rewritten to declare these as Kotlin vals. Kotlin code cannot reach such a property by calling a getter-named method, so every call site has to switch to property syntax: viewModel.responseInfoBo, mFilterSelected.selectedPlatforms, ApprovalService.logger. I could keep explicit getX() functions on the view models so the callers stay untouched, but that duplicates each property and defeats the point of the move, so I update the callers.

The observers themselves stay as they are: same lifecycle owner, same null skipping, same handlers. I still need to confirm that selectedPlatforms remains nullable, or the default-platform branch changes meaning. The detail page adapters now seem to want non-null lists, so I pass opinions!! and attachs!!. That is sound only because it sits inside the !isNullOrEmpty() guard. A test should check that each LiveData emission still reaches its handler, that null emissions are ignored, and that platform defaults are filled in only when no platforms are selected.